Every value label in the preview's details panel gets its own extra mouse listener whose only job is to make that label the focused component when pressed. The shared popup listener that each value already gets is meant to do that too. The details panel should rely on that one listener for focus, with no private per-label handler duplicating it. The constructor's documentation should also explain the popup listener and focus manager parameters, which it currently leaves out.

Right now the DetailsPanel constructor builds a PreviewTitleLabel for each key, attaches the PreviewPopupMouseListener, and then adds an anonymous MouseAdapter. That adapter calls focusManager.setCurrentFocusedComponent(value) on mousePressed. The adapter is the only reason `value` and the `focusManager` parameter are declared final. If the popup listener already updates the focus manager on a click, each press sets focus twice, and the focus logic lives in two places that can drift apart. Before I drop the adapter I still need to confirm in PreviewPopupMouseListener that it sets the focused component to the event's source and does so on press, not only when a popup is triggered. Otherwise a plain left click would stop moving focus.

I'm removing the adapter rather than keeping it and stripping focus from the popup listener. The popup listener is shared across preview components, so keeping focus handling there keeps that behaviour in one place. With the adapter gone, the final modifiers and the MouseAdapter and MouseEvent imports become dead, so they go too. The focusManager parameter stays in the signature, so callers don't change. I'll document both parameters in the javadoc. A test should press the mouse on a value label and check that the focus manager reports that label as focused, and that the label has only the popup listener attached.